The exam module no longer compiles against the current LaTeX/HTML rendering library. Its API has been renamed. The HTML parsing entry point and the callback interface that receives closing tags have new names, and the callback method is named differently. The Question model still uses the old names in three places. These are the reading-question check, the audio src extraction, and the answer-blank parsing. The code needs to move to the library's current API so the module builds again. Behaviour must stay the same: the same tags are handled and the same text is produced.

Question parses HTML fragments in three places. It parses the whole content to decide isReadingQuestion, which requires sub-questions and a parsed length of at least 200 characters. It parses the first audio tag to fill audioPath, and it parses each answer-blank match. Each call passes an anonymous object that implements a close-tag handler taking the tag name, the Editable, an int and the attribute HashMap. Inside, the code goes through the PatchProxy redirect check and then acts on the tag, for example stripping img, tex and audio output. The library now exposes this as HtmlParser.fromHtml with a TagCallback whose method is handleEndTag, so the old imports and overrides no longer resolve.

The smallest fix is a rename at each call site. The signature of the callback method (String, Editable, Int, HashMap<String, String>) appears unchanged, so the method bodies, the PatchProxy arguments and the return handling can stay as they are. I will not add a local wrapper that keeps the old names. That would add an indirection over a third-party API for no benefit, and other modules are moving to the library's new surface in the same pass. LegoBridge adapts to a LegoDepend that is now a class, OptionSpan uses property-style accessors on QuestionNode, and ExamRepository sets LatexConfiguration.useFallbackFonts as a property. I still need to check that fromHtml returns the same kind of Spanned/Editable as before, so that the length comparison and the later span handling keep working.

A test should pin down the existing behaviour. A question with sub-questions and content that exceeds the threshold only through img/tex/audio tags must not count as a reading question. When several audio tags are present, the first one's src sets audioPath and later ones do not change it. Each answer-blank match should still be turned into its span at the same start and end offsets.